The address-update screen's callbacks use misleading parameter names. A response object of type AddAddress is called `string`, and an error message is called `type`. This happens in the view contract, the presenter and the activity. Anyone reading the status-code handling has to work out what these values really are. Please rename them so each name says what it holds, with no change in behaviour.

Today updateAddressSuccess and deleteAddressSuccess take an AddAddress named `string`. They check `string.getStatusCode() == 200` and then either show the success toast, set result 123 and finish, or toast `string.getErrorInfo()`. The delete path also logs `string.getData()`. The fail callbacks take a String named `type`, which is never used; they only toast a fixed message. The names come from the AddressUpdateView interface and are repeated in the presenter's onSuccess overrides, so the confusion spreads through all three places.

I'll rename the response to `addAddress` and the error string to `message`. That matches the contract's comment that a fail callback receives only an error message. I could rename just the activity, since Java doesn't require override parameter names to match. But leaving the interface and presenter alone would keep the misleading names where readers look first, so I'll do all three together. Nothing else changes: the 200 check, the toasts, setResult and the log stay as they are. No new test is needed beyond confirming that it compiles and behaves as before.